The participant profile tests still go through the old separate sign-in helper for logging in and for waiting. They should use the app host's shared helpers, as the other test suites now do.

Two behaviours also lack coverage. An organizer who takes part in an event shows an organizer card on the event detail, and tapping it should open that person's participant profile for that event. A person to meet with only a sparse profile should load without an error message, and the empty full-profile area should fold away. Without tests, a regression in either would go unnoticed.

Today every test in this class logs in with SignIn.logIn and polls with SignIn.waitFor. The neighbouring suites have moved to AppHost: GuideHost drops its own logIn wrapper and calls AppHost.waitFor, and TrackingTest drops the SignIn import and opens the app with AppHost.openLoggedIn. Keeping this class on SignIn leaves two ways of doing the same thing. It probably also keeps a helper alive that nothing else needs. So I switch every logIn call to AppHost.openLoggedIn, which returns the opened activity that openPersonToMeet already takes. I switch every waitFor to AppHost.waitFor with the same timeouts. The conditions and limits stay as they are.

The bigger gap is the organizer card. Nothing checks that an organizer who is also a participant can be reached from the event detail. The test opens the app as Ben and builds the list item for event 4101_cs the same way a discovery list does. It copies the server's row, strips "lists" and "participations", and converts the row to an EventDiscoveryListItem. It then starts EventDetailActivity with that item under "event_list_item". The other suites are moving this construction into DetailHost. I still build the row inline here because I want "my_participation" forced to "yes", whatever the participations map says for Ben. That keeps the organizer card path independent of how that helper derives participation from a user id, which I would otherwise need to check first.

Finding the card is the fiddly part. The organizer fragment lives inside R.id.fragment_wrapper and is found by its "OrganizerFragment" tag. It fills in asynchronously, so a plain settle is not enough. I wait up to 15000 ms until the tagged view is a ViewGroup, has at least one child, and that child has click listeners. Checking only for the view's existence would let the click land before the listener is wired, and the test would fail intermittently. After the click, I read the next started activity from the detail's shadow.

The test asserts three things. The started activity is XingUserProfileActivity. Its "user_id" extra is 1004_mn78op, the same person the contact-request test treats as Dev. Its "eventId" extra is 4101_cs. Checking the event id matters because the profile shows event-specific content, such as commonalities, and a card that forgets the event would open a generic profile.

The second addition extends the test for a reason without data, which already opens Frank's profile as Anna. Frank is one of the network's people, so the server answers for his profile as well. Two things are left unchecked today: whether a stray error view appears, and whether the full-profile area with nothing past the header is handled correctly. I wait up to 10000 ms for R.id.user_profile_detail to have a first child that is INVISIBLE. Then I assert that refresh_no_data is not shown. If I asserted GONE instead of INVISIBLE I would be pinning a different layout behaviour, so I match what the profile does when it folds away.

There are other things to adjust. The new test needs imports for ObjectMapper, ObjectNode, EventDiscoveryListItem and EventDetailActivity. The SignIn import should go once nothing in this class uses it. Whether SignIn itself can then be deleted still needs a look across the remaining tests, which I have not done yet.